The likes-and-collections bottom popup and several simple placeholder screens (member centre, intro, clinical tools, morning news, big picture, one-key login, duplicate picture check) each depend on their own layout and on a set of screen-specific string resources just to show a title and one line of text. This is a lot of scaffolding for trivial screens. They should show fixed Chinese copy directly, and the activities should share one plain layout, so the extra resources can go.

Today `LikesAndCollectionsPopupWindow` looks up three count TextViews. It fills them through formatted resources such as `test_screen_likes_works_count`, and it closes on an anonymous `View.OnClickListener`. Its constructor also turns null counts into "0". The sibling activities each inflate a dedicated layout and pull their titles from `test_screen_*_title` strings. These screens show no real data, so the per-screen layouts and format strings are overhead that is probably being removed in other files at the same time.

In the popup I will build each label by concatenating a fixed prefix with the count: "当前发布作品数：", "获得点赞：" and "获得收藏：". The close button gets a `v -> dismiss()` lambda, which lets the `View` import go. The constructor will store the counts as given. The edge case here is a null count. Without the old fallback it would render as the text "null", so I still need to check that every caller passes a non-null string. I could instead keep the resources and only shorten the listener. But that would leave the resources in use, and the point is to retire them.

For the activities, each `intiLayout` returns the shared `test_screen_plain`. Each `initView` sets a literal title and writes one message into `tv_screen_text`. Back still calls `finish()`. The shared layout must define `tv_screen_text`, and any references to the old layouts and strings elsewhere need to be removed. A test should open the popup and confirm the three labels read prefix plus count and that close dismisses it. For each activity it should check the title, the single message and the back behaviour.